The report generator has a local variable called `absoluteValue` in the loop that builds per-month value entries. It actually holds a signed amount: credit-type accounts get their stored value negated. The misleading name invites mistakes. Rename it so it describes what it holds, and leave behaviour unchanged.

In the loop over `values`, each entry's amount goes into `absoluteValue`. If the account's `debitCreditType()` is `CREDIT`, the stored value is negated, so it keeps the stored sign only for non-credit accounts. The result can be negative, so "absolute" is simply wrong. A reader could assume a non-negative magnitude, or be tempted to "fix" the code by wrapping it in `Math.abs`, which would break the sign inversion the comment describes. The value is then passed to `convertLongToValueEntry` and summed per month.

I'm renaming it to `signedValue` everywhere it appears: the declaration, both branches of the if/else and the call to `convertLongToValueEntry`. This fits the other renames where a name didn't match its content. The logic stays the same. Existing report tests for credit and debit accounts should keep passing. If they don't check that a credit entry comes out negated, it would be worth adding a test for that.